In the reading screen, three things go wrong. The screen does not follow system brightness changes, because the brightness observer is never actually listening. The note-count badge keeps showing an old number when the server reports zero notes. And when the "liked" check comes back with an error, the collect icon is left in an unclear state.

What is wanted: brightness tracks system changes, the badge is blank at zero, and a failed like-check shows the item as not collected.

In the block guarded by `mBrightObserver != null` and `!isRegistered`, the code calls `unregisterContentObserver` on the content resolver and then sets `isRegistered = true`. So the observer never receives anything, yet the flag says it is registered. I will register it for both `Settings.System.SCREEN_BRIGHTNESS` and `SCREEN_BRIGHTNESS_MODE` through `Settings.System.getUriFor`, which means importing `android.provider.Settings`. Watching the mode too matters, because switching auto-brightness on or off should also refresh the brightness. The matching unregister elsewhere (probably in onDestroy or a similar teardown) still needs a look, to confirm it is guarded by `isRegistered` and that the flag is reset.

The note-count callback only sets the text when `count>0`. A count of 0 therefore leaves a stale number in place, so I will add an else branch that clears `mNoteCount` and update the comment to match. The like-check callback ignores `e` and casts `result` directly. On error that cast probably throws into the catch, so the icon and `liked` are never set. Checking `e != null` first, logging it, setting `liked = false`, showing `collection_off` and returning makes the failure state explicit. A test should pin down three things: a brightness setting change reaches the observer, a zero count blanks the badge, and an AVException leaves `liked` false with the off icon.